When the device brand list fails to load on the brand selection screen, the error is silently swallowed and the user just sees an empty list. Failures should be recorded in the logs so that an empty screen can be diagnosed rather than left a mystery.

In SelectBrandActivity, the code calls deviceManager.getDeviceList(), collects the results with toList(), subscribes on Schedulers.io() and sets a DeviceBrandAdapter on mRecyclerView. The error callback is an empty lambda. So any failure leaves the RecyclerView with no adapter and leaves no trace, and the comment above the chain says the same. An empty list from a real failure cannot be told apart from one where nothing ever happened.

I'll replace the empty handler with Timber.e(e, ...), passing the throwable so the stack trace is kept. I'll add the Timber import and update the comment. Timber is probably already set up elsewhere in the project, but I should confirm a tree is planted, or the log call does nothing. Showing an error view or a retry option would change the UI, which goes beyond this task, so the failure behaviour stays the same: no adapter, empty list. A test could feed an erroring observable and check that a log entry carrying the throwable is written and that no adapter is set.